The TaskBundle accessor that reads key 13 is named as if it returns a status code. Every caller uses that value as the task's identifier: child IDs, removal, click and long-click messages, and progress polling. The misleading name invites misuse and makes the download code hard to follow, so the accessor should be named for what it holds.

TaskBundle.getStatusCode reads key 13 and returns -1 when the key is absent. No caller treats that value as a status. DownloadListAdapter returns it from getChildId and fills finishedTaskIds and unfinishedTaskIds with it. Other callers pass it to removeTask, send it under message key 272, compare it with currentTaskId in ProgressPollTask, and check it against the clicked row id. The state itself lives under key 14, read with getInt(14, 1004). The name is simply wrong, and comments such as "The child ID is the task's status code" repeat the error.

I am renaming the accessor to getTaskId. I am not adding a second method, because a leftover getStatusCode would keep the confusion alive. Key 13 and the -1 default stay the same, so behaviour does not change. Every call site and every comment that mentions the old name has to be updated, including the presenter's javadoc and the click-listener comments. Fields like statusCode on the info objects keep their names for now and probably deserve a look later. Compiling the project proves no caller was missed. A small test can confirm that getTaskId returns the value under key 13 and -1 when the key is missing.